The recipe details screen no longer matches the code around it. The view it drives has had its methods renamed and consolidated. The view model exposes its tips-and-notes section under a different name. The bookmark check use case now lives in its own module and is meant to be called directly. As a result, the presenter no longer fits its collaborators. It should work against the current contracts with unchanged behaviour. Bookmarking, notes, alternatives, ratings and sharing should keep working. After a user submits a rating, the rating shown should refresh from the presenter's own state.

Right now the presenter talks to its view through an older vocabulary. It calls setViewModel, updateViewModel, setAlternativeRecipes, setTipsAndNotes, setAggregatedRating, toggleBookmark, showUserRatingValue, showUserRating and shareIngredientsText. It reads viewModel.tipsAndNotes for the notes section. It imports CheckRecipeBookmarkUseCase from app.domain and calls execute(recipeId) on it inside the combineLatest that builds the initial flags. All of those have moved on elsewhere, so this class is the one left pointing at names that are no longer there.

The view contract now has one rendering entry point, renderRecipe. Both setViewModel and updateViewModel collapse into it. That matches how they were used here anyway: each one pushed the whole recipe model to the view. So refreshViewState, showAggregatedRating and the local bookmark flip around line 513 all go to renderRecipe. The other view calls map one to one:
- showAlternativeRecipes
- showTipsAndNotes
- showUserRating with the aggregated rating
- updateFavoriteState for both bookmark add/remove success callbacks
- showRatingDialog for the user's own rating
- shareRecipeText for the ingredient share

I keep the surrounding logic as it is, including the null checks on viewModel and the early return when alternativeRecipes is null. refreshViewState still renders first and then calls showAggregatedRating, so the recipe is rendered twice when a rating exists. That was already true with setViewModel followed by updateViewModel, so it is no regression.

The property rename from tipsAndNotes to tipsAndNotesViewModel touches refreshNotes and the two isNotesLoaded checks that trigger loadRecipeNotes. It also touches the notes != null check in refreshViewState. The semantics stay the same. refreshNotes with updateNotes = false still leaves the stored notes alone and only re-pushes the section. For the bookmark use case, I switch the import to recipebookmark and call it as a function. It probably exposes an invoke operator returning the same Single, since I still chain toFlowable() on it. That needs a quick look at its signature.

The one real behavioural decision is in uploadUserRating. The old success path asked the view to showUserRating() with no argument. That method no longer exists in that form; showUserRating now takes the aggregated rating. I could add a no-arg variant back to the view. Instead I route through the presenter's existing showAggregatedRating. The success handler has just written userRating into the view model, so the view is refreshed from presenter state rather than from whatever the view holds. One edge case follows from this. showAggregatedRating does nothing when aggregatedRecipeRating is null. On a recipe with no aggregated rating yet, the success path shows the message but does not re-render. I accept that; rating is still shown through the same guarded path everywhere else.

Outside this class, other code still needs checking. The view implementation must provide the renamed methods. Any other callers of the old tipsAndNotes property or of execute on the bookmark use case must be updated. Dependency wiring must point at the moved use case. Test doubles of the view interface must be renamed too, or they will stop compiling.

Tests should pin down a few things:
- The initial combineLatest still feeds the bookmark flag from the use case's invocation.
- A successful bookmark add or remove calls updateFavoriteState.
- refreshNotes stores notes, marks them loaded and pushes the section.
- A successful rating upload, with an aggregated rating present, calls showUserRating and renderRecipe with the updated userRating.
- With no aggregated rating, the same upload produces only the message.